The referral screen and many other screens and list adapters still cast every findViewById result explicitly, and some code opens the "MyPrf" preferences with a bare 0 for the mode. Modern SDKs infer the view type from the assignment, so the casts are noise that lint flags as redundant, and a bare 0 hides that the file is meant to be private. The code should read cleanly and state its intent by name. The app's behaviour should not change at all.

In Referapp.onCreate each view field is assigned with an explicit cast such as (TextView) or (ImageView). The preferences are opened with getSharedPreferences("MyPrf", 0), and a comment explains that mode 0 means private. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The literal 0 equals MODE_PRIVATE, so naming the constant makes the comment's first clause redundant. I drop that clause and keep the part about keys needing matching names and missing keys reading as null.

The same cleanup applies across the project. The Kotlin adapters' ViewHolders use the form `findViewById(...) as X`. Where the property already has a declared type, the cast can go. ReferralAdapter relies on the cast for inference, so those properties need explicit types instead. Inline uses, as in FAQRecyclertestAdapter, switch to findViewById<T>. In LoginFragment the 0 becomes Context.MODE_PRIVATE. I am not switching to view binding, because that would be a much larger behavioural and structural change than a cleanup warrants.

Edge cases: if a view id in a layout points to a view of a different type, the failure still surfaces at runtime as a ClassCastException, now at the assignment rather than at the cast. Nothing else changes. Tests need little beyond compiling and checking that the referral screen still reads userid and referral_code from the same "MyPrf" file.